The photo booth collage fragments load their thumbnails through a class imported as `com.a.a.f_2`, using a chain of single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from reading them what each call does, and the code depends on that unclear class instead of a named, maintained image-loading library. I want every fragment to load images through Glide's ordinary public API. The visible behaviour must stay the same: the gallery placeholder while loading, the same drawable on error, and the same photos in the same slots. This matters because the loading code should be readable and easy to maintain and upgrade.

At present this fragment first sets each of its six image views with `setImageURI` from `photoPaths`. It then runs the same six paths through `f_2`, calling `a(getActivity())`, then `a(file)`, `a(drawable)`, `b(drawable)` and finally `a(imageView)`. `onActivityResult` does the same for two cases. For a camera shot, it strips the `"file:/"` prefix from `cameraImagePath` and loads a file URI. For a gallery pick, it loads whatever URI `data.getData()` returns, which may be a content URI. Both results go into `targetImageView`. Both cases pass `R.drawable.galleryimg_bg` twice, once to the single-letter `a` and once to `b`.

The trouble is that the call chain cannot be read. The meaning of `f_2` and its overloaded `a` is unclear, so anyone changing this code has to guess. The chain does follow the familiar builder pattern of Glide: a context, then a source, then two drawables, then the target view. Because of that, I read the calls in order as `with`, `load`, `placeholder`, `error` and `into`. Writing them under those names keeps the same steps and makes the intent obvious.

I could wrap the six near-identical calls in a helper, or drop the earlier `setImageURI` calls as redundant. I am not doing either. The aim is a like-for-like swap across many fragments (2, 6, 7, 17 and more), and keeping each call on its own line, in the same shape as before, makes each fragment easy to check. Both drawables stay `galleryimg_bg`, as they are now. The deprecated `getResources().getDrawable` also stays; changing it is a separate concern. The synchronous `setImageURI` calls stay too, so what the user sees before the loader finishes does not change.

There are two edge cases, both in `onActivityResult`. The gallery path hands over a `Uri` that may be a content URI, not a file. Glide's `load(Uri)` accepts content URIs, so that path stays as it is, and `currentUri` and `storeSlotUri` are still given the raw URI. The camera path still builds `Uri.fromFile` from the stripped path, both for loading and for `currentUri`. The images set up at first load from `File` objects, and Glide's `load(File)` overload covers those. If a path does not exist, the error drawable should appear, as it did before.

Other pieces have to change together. The `com.a.a.f_2` import is replaced with `com.bumptech.glide.Glide` in every fragment that uses it. The build configuration needs a Glide dependency declared if it does not already have one; that still needs a look. Whatever provided `f_2` may be removable once nothing references it, and I should search the project for remaining `f_2` uses so that no fragment is missed. Glide's request builder must also offer `placeholder` and `error` taking a `Drawable` directly on the `load` result. The Glide version picked needs checking against that, since the API differs between major versions.

A test should pin down five things for a fragment with a full set of paths. Each of `imageView1` through `imageView6` ends up showing its path's image. A missing file shows `galleryimg_bg`. A camera result loads the stripped file path into `targetImageView` and stores that URI. A gallery result with a content URI loads into `targetImageView` and is stored unchanged. A compile check across all the PhotoBooth fragments confirms no `f_2` import is left.